Every background request creates a single-thread executor and never shuts it down. Each fetch therefore leaves a thread behind that is never released, and an app that fetches often piles up threads. A request's worker should end once that request has finished.

Right now BackgroundFetcher.run calls Executors.newSingleThreadExecutor().submit(new HttpRequestTask(apiRequest)) and then blocks on the Future. The executor is never kept and never shut down, so its worker thread stays alive after the task completes. A new thread is left behind on every fetch. I'll keep the executor in a local and call shutdown() right after submit. shutdown() still runs the task already submitted; it only refuses new ones. So get() returns as it did before, and the thread exits once the request is done. I prefer this to shutdownNow(), which would interrupt the request.

A shared static executor, like the one the font adapter now uses, is another option. But this fetcher blocks on get() per request, and sharing would make unrelated requests wait on each other. Other places that create an executor and drop it probably need a check. A test should check that a submitted request still returns its result after shutdown and that the worker thread ends.